Several click listeners and startup tasks look up the connectivity service by passing the raw string "connectivity" to getSystemService. Each lookup should use the framework's named constant instead, so the intent is clear, typos are caught at compile time, and the code reads consistently across the project.

In ConnectionClickListener's default branch, the ConnectivityManager comes from activity.getSystemService with the literal "connectivity". Context.CONNECTIVITY_SERVICE is that same string, so switching to it changes nothing at runtime. It does make the lookup self-describing, and a misspelled name would fail to compile instead of quietly returning null. I'm not using the typed getSystemService(Class) overload because it would be a larger change in style. The constant keeps the existing cast and the rest of the logic exactly as they are.

I need to import android.content.Context, since this file doesn't reference it today. Offline handling stays as it is: a null getActiveNetworkInfo still counts as offline. The same literal shows up in many other tasks and listeners, and one screen even has a comment explaining the string. Those should all move to the constant together, and that comment can go. Behaviour is unchanged, so a test only needs to confirm the offline and online branches still act as before.